When more than one bomb is due in the same update, bombs after one that has already been removed explode with the wrong index. The blast can land on another bomb's spot, or the index can run past the end of the list. Each expired bomb should explode exactly where it sits, however many bombs go off together.

Right now `updateBombs` walks `level.bombs` with an iterator and keeps a counter, `cont`. It hands `cont` to `level.explode` as the current bomb's index. The trouble is that `cont` goes up for every bomb visited, including ones just taken out with `bombs.remove()`. After each removal in the same pass, it is one higher again for every later bomb. That happens when a normal bomb explodes or when an old bomb is cleared past 2100 ms. A later bomb then explodes at the wrong list position, or past the end of the list.

I could decrement `cont` on each removal, but that spreads bookkeeping across three branches and is easy to break again. Instead I'll ask the list for the bomb's current position with `level.bombs.indexOf(thisBomb)` just before exploding. The iterator's `remove` comes after, so the index is still valid then. The extra lookup is a linear scan, which is fine for a handful of bombs. I still need to check whether `level.explode` changes `level.bombs` itself, since that would break the iterator either way. A test should set two or more bombs to expire in the same frame and check that each explosion starts at its own bomb.